The video fragment that plays an anchor's live stream cannot be read or maintained. Its delayed-restart countdown and the blurred cover shown while the player is resized are written against imports and method names that are unclear, and do not match the reactive and image-loading libraries the project uses elsewhere. The fragment should use the standard RxJava 3 timer and disposable types, and the blurred cover should come from the project's regular image-blur transformation. Behaviour must stay the same: restart after the delay, cancel any previous countdown, and keep the same blur strength.

Today the fragment keeps `countdownDisposable` under an unclear type name. When a restart is scheduled, it disposes any existing countdown and then builds a new one. It calls an unclear static method with `delaySeconds` and `TimeUnit.SECONDS`, passes the result through another unclear method with `RxLife.toMain(this)`, and subscribes `restartPlay`. In the resize path, if `binding.coverView` has a tag, Glide loads that tag as a URL and applies `GradientBackground(15, 50)` through an unclear method before `into(coverView)`. The intent looks clear: a one-shot timer, lifecycle binding, and a blur. But nobody can check these calls against library documentation.

I'll map each call to its plain RxJava 3 form. The field becomes `Disposable`. The source becomes `Observable.timer(delaySeconds, TimeUnit.SECONDS)`. The lifecycle hook becomes `.to(RxLife.toMain(this))`, which is how RxLife converters attach, and then `subscribe(this::restartPlay)`. I'm keeping the null check and the `dispose()` before reassignment, so a second request still cancels the first timer. For the cover, I'm switching to Glide's `transform` with `BlurTransformation(15, 50)` from the wasabeef transformations library. The two numbers are probably radius and sampling, and I'm keeping them so the cover looks the same. I could keep `GradientBackground`, but the other screens I'm touching (LiveFragment for its game background) also move to `BlurTransformation`. Using one blur everywhere is simpler than keeping a project-local copy.

The same mapping goes into LotteryListActivity and PkLayout (`intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`) and into LiveFragment. The build needs the rxjava3 android and glide-transformations dependencies. Whether `GradientBackground` is still used anywhere else needs a look before anyone removes it. Other renames in sibling files, such as `asClass` and `MmkvStore.getString`, also need to line up with their library APIs.

A test should check three things. First, scheduling a restart fires `restartPlay` once after `delaySeconds`. Second, scheduling again before it fires disposes the earlier timer, so there is only one restart. Third, the fragment's lifecycle ending cancels a pending timer. For the cover, the check is that a tagged cover loads with the 15/50 blur and that an untagged cover skips the Glide call.